When the downloaded car icon for a driver or nearby car cannot be decoded into a bitmap, the home map presenter should not hand a missing bitmap to the map view. A failed decode should surface as a stream error instead.

Right now `onDriverClick` and `onCarClick` download `car_icon_url` and map the file to `BitmapUtil.decodeFile(it.absolutePath, 0, 0)`. The result goes straight to `mView?.showDriverMarker` or `showCarMarker`. Decoding can fail, for example on a truncated or non-image download. `decodeFile` is probably being made to return a nullable bitmap to show that, which would leave these lambdas producing a nullable value that the marker methods are not written to take. I need to check the new signature and both view methods.

I'll assert non-null inside the `map` with `!!`. An exception thrown in an Rx operator turns into an error event, so a failed decode reaches the subscriber's error path, probably the second lambda of `bridgeSubscribe`, and does not crash the app. I could filter out nulls or make the view accept a nullable bitmap, but then every marker call site would have to handle "no icon", and a null-filtered stream would finish with no feedback at all. Rx streams can't emit null anyway, so failing explicitly at the decode point is clearer. I still need to check what `decodeFile` does with width and height of 0. A test should feed an undecodable file and confirm that the error callback runs and no marker is shown.